The regular bazar history screen still builds its Win, Lose and My Bid tabs from the old generic adapter and fragments, unlike the exchange and lottery history screens. It should use the same kind of pages so that every history screen opens and behaves consistently.

Today `setUpViewPagerAdapter` builds a `ViewPagerAdapterClass` and fills it with `Win`, `Lose` and `Pending` for the tabs "Win", "Lose" and "My Bid". The exchange and lottery history activities are moving to `ViewPagerAdapterInstantWarli` with their own win, loss and my-bid fragments. I want this screen to follow the same pattern, so I switch the field type and the constructor call to `ViewPagerAdapterInstantWarli`. I fill it with `InstantWarliWinFragment`, `InstantWarliLoseFragment` and `InstantWarliMyBidFragment`. I considered keeping the old adapter and only swapping the fragments, but that would keep two adapter classes alive for the same job.

The tab titles and their order stay the same. There are still three pages, so the comment that a limit of 2 keeps all three alive still holds. Whether the old adapter and fragments are still referenced anywhere needs a look before they can go. The screen test should launch every manifest activity, including this one, and attach each of the three new fragments to a host, asserting that its view exists.